The real-name ID card screen still wires itself to loose, one-off pieces: image compression listeners from a standalone `compress` package, a view contract from a bare `contract` package, and a Dagger component from a bare `di` package. The Luban compression chain is also written as a string of unclear single-letter calls. The screen should build against the library's documented compression API and the app's shared contract and DI packages. Compression, renaming and the OCR/verification flow must behave exactly as they do now.

Today the compress engine inside `IdentifyIdCardActivity` calls `top.zibin.luban.b.k(context).q(source).l(100).s(...).r(...).m()`. It passes a `RenameListener` and a `CompressListener` imported from the `compress` package. The only hint of meaning is the comment about a 100 value passed to `l()`. I read the chain as `Luban.with(context).load(source).ignoreBy(100).setRenameListener(...).setCompressListener(...).launch()`, probably one-to-one. The listeners become the library's own `OnRenameListener` and `OnCompressListener`, so the anonymous classes keep their method bodies. The rename still takes the text from the last dot onward, falls back to ".jpg", and prefixes a `DateUtils.getCreateFileName("CMP_")` timestamp. The compress callback keeps its existing handling, including `call.onCallback(source, null)`. The 100 threshold stays as it is.

On the MVP side, the activity implements `IdentifyView` and builds `di.DaggerIdentifyIdCardComponent`. I move it to implement `OcrView2` and to use the component in `app.di2`. That component builds `IdentifyModel` over the repository manager and exposes it as `SettingsModel2` through `IdentifyAdapter`. It takes the view from the same adapter and passes the app component's error handler, application, image loader and app manager into `IdentifyPresenterFactory`. Its builder requires both `module(...)` and `appComponent(...)`. The activity's component setup probably needs to construct `new IdentifyAdapter(this)` and pass it in, and that still needs a look. I also need to confirm that `IdentifyPresenter` takes `OcrView2` and `SettingsModel2`. Every callback the presenter makes on the view must exist on `OcrView2`, or the activity will not compile.

I reject the alternative of keeping the old interfaces and adapting around them, because the point is to drop those one-off packages. A test should check three things. The rename yields a `CMP_` name with the original extension, or ".jpg" when the path has no dot. A compression result still reaches `OnKeyValueResultCallbackListener`. And injection leaves `mPresenter` non-null on the screen.